When the rebooking screen for an earlier order (Ecare_HG_AgainServiceObject_Order) is opened with no network connection, pressing back does not show the "退出编辑后将不会保存输入的内容" leave confirmation the way it does when the screen opens online. The confirmation should appear on back whatever the network state at opening. Separately, once the connection returns and the screen regains focus, the order details (such as the user name) should still load. Users should never lose the leave prompt just because they started offline.

Today onWindowFocusChanged does everything under one condition: alert is null, mDialog is null, and JsonObjectFactory.isHttpConnected passes. Inside that block it builds the AlertPopupwindow with cancelListener, then the MainDiaLogPopupwindow in Dialog, the loadingTimeoutPopupwindow in mTimeout, and the detail request. The alert therefore also works as the "already loaded" flag. When the screen gains focus offline, none of it is built. If back is pressed then, there is no alert to show, so the confirmation is skipped.

I am splitting the two jobs. The alert gets built on the first focus gain with no condition, only when alert is null, so it always exists. The first-load flag moves to Dialog: the request block runs only when Dialog and mDialog are null and the connection check passes. The retry-on-next-focus behaviour the comment describes stays, and the leave prompt no longer depends on it. I could have added a separate boolean for "loaded", but Dialog is already assigned exactly once, inside that block, so using it keeps the state small. I still need to check that the back handling shows alert only when it is non-null, and that nothing else resets Dialog.

The test turns off the active network, opens the screen for a confirmed earlier order, then turns the network back on and sends KEYCODE_BACK. It should assert that the latest popup's alert_text is the leave message. It then dismisses the popup, calls onWindowFocusChanged(true), and waits for user_name_text to read "李四". That last step pins down that the details still load on a later focus gain.